When a payment error and a payment success notification arrive close together on the wallet selection screen, one snackbar can replace or collide with the other, so the user may miss a message. Each notification should appear in turn, keeping its own duration and style.

Right now WalletSelectionPresenter handles SHOW_PAYMENT_ERROR and SHOW_PAYMENT_SUCCESS by calling show directly on the view's snackbar. The error passes a SnackbarAction carrying the event's SnackbarData with the flag true, and the success passes a DialogCallback with the flag false. Both use 5000 ms. Calling show directly means a second event arriving while the first snackbar is still visible probably just replaces it. I want to route both through a queue on the view, exposed as queuedPresenter, with an enqueue call that takes the same three arguments. That way the callers keep their payloads, flags and durations unchanged.

Queueing seems better than cancelling or checking whether a snackbar is visible before showing. Neither outcome is a message the user should lose. The view still needs the queuedPresenter field, and its lifecycle needs a look so pending items don't fire after the view is torn down. A test should send error then success quickly and check that both show, in order, each for 5000 ms with its own flag.